Registering a new account does not check the SMS verification code. A user can enter any phone number and password, type nothing or a wrong code, and still register. A code sent to one number can also be used after the phone field is changed to another number. Registration should be refused with a "验证码不正确" toast unless the entered code matches the one last sent, and was sent to the phone number being registered. This keeps accounts tied to phones their owners can receive messages on.

Right now the submit path in RegisterActivity reads the verification code field and calls mSharedPreferenceUtils.getVertifyCode, but it throws both results away. After the empty-username and empty-password checks it goes straight to the "注册中..." progress dialog and the request. The send path stores the six-digit code in shared preferences and texts it to whatever is in mTelEdittext. Nothing records which number that was.

I'll keep both values in locals. After the password check I'll refuse with "验证码不正确" when the entered code is empty, when it differs from the stored code, or when the current username differs from the number the code went to. For that last check I'll add a field, mCodePhone. The sending thread sets it when it stores the code, and I'll mark it volatile because it is written off the UI thread and read on it. I'm not putting the phone number into shared preferences next to the code; the number only needs to last as long as this screen. A null mCodePhone means no code was sent yet, and the equals check handles that because userName is known to be non-empty. I check the code after the required-field checks, so users still see the more basic messages first. ChangeEmailActivity gets the same guard, using the company phone.

In the tests, registering with "000000" should show the code error. A real code followed by a phone-number change should still be refused. Restoring the original number should then reach the server's "用户名已存在". The happy-path registration test now has to request a code first.